The touch callback in LineChartView, which reports the tapped line and point, is cluttered with explicit casts that the typed chart model probably makes unnecessary. Please tidy it so it reads plainly and keeps reporting exactly the same selected value.

When a value is selected, LineChartView takes the line index (getFirstIndex) and the point index (getSecondIndex) from selectedValue. It fetches the line from lineData.getLines(), casts it to Line, gets the point from that line's getValues(), and casts the result to PointValue. Those casts only make sense if the lists are raw. I expect getLines() to return a list of Line and getValues() a list of PointValue, so both casts can go. I still need to check those return types, because if either list is raw the code stops compiling. Once the Line cast is gone, the Line import has no other use here and can be dropped.

The same cleanup fits ColumnChartView's column lookup and the redundant numeric casts elsewhere, so I'll do them together. The index-bounds behaviour stays the same: get() still throws if an index no longer fits lineData, as the comment says. A test should check that a selection passes the same line index, point index and PointValue to onValueSelected as before.